Temporary image folders for Organize PDF and original images are not being cleaned up when the app does its garbage deletion. Only the first folder check in the chain ever runs. Each of these folders should be cleared on its own, so leftover images stop piling up in storage.

The cleanup in MyApplication is one chain of if / else-if blocks. Each block compares a directory string to a literal, such as organizePdfImagesDir against "/Organize PDF Images/" or originalImagesDir against "/original/", then resolves the folder with getExternalFilesDir and builds a File from its absolutePath. These variables probably always hold their expected values, so an earlier branch is probably true. Because of the else, once that branch matches, the Organize PDF and original branches are skipped and their folders are never cleaned.

The fix is to make these two blocks plain if statements, each checked on its own. I'm not reordering the chain or merging the branches into a single delete routine: each block already does its own deletion, and they only need to stop excluding each other. The folder!! assertion stays, so a null external directory still throws. I still need to look at any else-if branches further down, since they would now chain off the original check. A test should fill both folders, run the cleanup, and confirm both end up empty.